The gothan spinner loading task does not compile against the current code. It imports ErrorLogger from a package that no longer holds it and calls an unclear one-letter method on the fragment to get a context. It should build and load the gothan list using the standard fragment API.

Right now GothanSpinnerTask imports ErrorLogger from common.util. The other task and callback classes are being moved to app.util, so this import should follow them. In doInBackground the task calls fragment.e() to get the context for DatabaseClient.getInstance. Nobody can tell what e() means, and it breaks once the fragment exposes only the normal API. The fix is to point the import at app.util.ErrorLogger and call fragment.getActivity() instead. That matches what KharidiSaveTask does.

KharidiLoadTask uses getContext() instead. For a fragment that is attached, both return the same host, and choosing getActivity() keeps this file in step with its nearest sibling. There is one edge case: if the fragment has detached by the time the background work runs, getActivity() returns null. The task does not guard against that now, and I am not adding a guard here. Nothing about the query or the logging changes. Any test should check that the spinner still fills with getAllMsterGothan results while the fragment is attached.